In the album list adapter's onBindViewHolder, the adapter position parameter is named `i` and is then overwritten with the icon resource so it can be passed to AlbumArtLoader.load. One variable holds two unrelated meanings, so the binding code is hard to read and easy to break. The row binding should read clearly, with the position and the fallback icon kept apart. What each row shows must stay exactly the same.

Right now onBindViewHolder receives the adapter position as `i`. It maps that through sectionHelper.toDataPosition to get the MusicSet. Then, in both the folder branch (id -6) and the regular branch, it computes `icon` and also assigns that value back to `i`. Later it passes `i` to AlbumArtLoader.load. Behaviour is correct only because the lookup happens before the reassignment. Anyone who later reads `i` as the position after that point, for example for a click handler or a payload, would quietly get a drawable id. The `icon` local already exists and holds exactly the value wanted, so the duplicate assignment only adds confusion.

I'll rename the parameter to `position` and use it only for the data lookup. I'll drop both reassignments and pass `icon` straight to AlbumArtLoader.load. That seems better than adding a third variable or moving the load call into each branch, since `icon` is set on both paths before the call. The header and ad view types (5000 and 12) skip this block, so they are unaffected. Nothing outside the method should need to change. A test, if one is written, should check that folder and regular rows still get the same titles and the same fallback icon passed to the art loader.